The full-screen image activity carries some clutter that makes it harder to read and maintain. A native-ad container is looked up but never used. The preview dialog's size is worked out through several intermediate doubles multiplied by 1.0 and then cast back to int. The package-check helper names its package-name parameter `uri`, which misleads readers. The Android 11 share branches compare against a bare 30. I want this cleaned up with no change in behaviour: the dialog still fills the display, sharing still splits at Android 11, and the installed-app check still works the same way.

In FullScreen_activity's onCreate, a `LinearLayout adContainer` is fetched with `findViewById(R.id.ad_view)` just before the native `AdLoader` is built. Nothing visible in this method reads `adContainer`, so it looks like a dead local. I still want a quick look at the rest of the ad-loading callback to confirm nothing refers to it by that name. If nothing does, I drop the local and the `android.widget.LinearLayout` import, which then has no other use in the file.

For the full-image dialog, the code reads `heightPixels` and `widthPixels` into doubles and multiplies each by 1.0. It then casts them back to int for `getWindow().setLayout`. A factor of 1.0 is an identity, and both fields are already ints. Passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout` gives the same window size, such as 1080x2340 on that kind of screen. I move the explanatory comment next to the `setLayout` call and reword it so it no longer speaks of a factor. The ordering constraint stays as it is: `requestWindowFeature` is still called before `setContentView`, and the fullscreen flags are still set before the layout is sized.

I considered keeping a scale variable in case someone later wants a partial-size dialog. The code never uses anything but 1.0, though, and a hypothetical knob is not worth the noise. Anyone who needs scaling can add it back at that point.

The `isAppInstalled(String uri)` parameter is passed to `getPackageInfo`, which expects a package name, and the Javadoc already speaks of a package name. I rename it to `packageName`. It is a local rename and callers pass arguments by position, so nothing else changes. The catch still maps only `NameNotFoundException` to false.

`shareToFacebook`, `shareToWhatsapp` and `shareToInstagram` each test `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is the constant for API 30, so using it keeps the comparison identical while making the Android 11 package-visibility intent readable. The comments already describe the split as API 30, so they stay accurate. I won't touch the share intents or the pre-30 fallback that checks first and shows a toast.

Since everything here is meant to be behaviour-preserving, a test would check two things. First, the dialog window's layout params equal the display metrics' width and height. Second, each share method chooses the direct-send branch at SDK 30 and above and the checking branch below it. Robolectric with `@Config(sdk = 29)` and `@Config(sdk = 30)` could pin down that boundary. It would also be worth confirming that `isAppInstalled` returns false for a package that is not installed.